The login manager class in app.login2 is named SogouLoginManager2. The trailing "2" makes it look like a temporary second version rather than the one real entry point for checking login state and user info. It should be renamed to read naturally. Every caller, including the collect screen, the translator activity, the profile screen and the tests, must keep compiling and behave exactly as before.

CollectFragment asks the singleton login manager, through getInstance().isLogin(), in three places. In onResume it decides whether loginLL is shown. In the update-UI path it both hides loginLL and reloads data when the user is logged in. In the empty-list branch of the load callback it decides whether to show emptyLL and clear the adapter. The class is being renamed to LoginSogouManager in the same app.login2 package. Once that happens, the import and all three call sites here stop resolving, so this fragment has to follow the new name.

I'm doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one singleton and invite drift. The call shape stays the same: getInstance() followed by isLogin(), getUserId(), getUserInfo() or getCurrentUserInfo(). Because of that, each caller needs only a mechanical edit, and the visibility logic stays as it is. Other users must change at the same time. Those include the TextTranslatorActivity classes, ProfileFragment, WordbookJobsTest and WebAndAccountJobsTest, and probably more that I still need to grep for. Any reflective or string reference to the old name also needs a look. The existing tests that wait on isLogin() and getUserId() should keep passing unchanged apart from the name, and that is the check that the behaviour did not move.